When an achievement award is claimed with no network, the achievement screen reloads the whole achievement list. The coin animation listener does the same when its animation ends. In both cases the award fragment should just close, without reloading the list.

Right now `onAwardClaimed` in `AchievementAwardListener` checks `ToastUtils.checkNetwork()`. With network and a non-null presenter, it calls `pickAchievement` with the category, task id, coin balance, factor and amount. Without network, it falls back to `TaskAchievementActivity.refreshAchievements`. `AchievementCoinAnimListener.onAnimationEnd` calls the same refresh. These paths only need to end the award flow, and a full reload there is heavier than needed and probably unwanted. I'll route both through a dismissal entry on the activity, `dismissAwardFragment`, and update the inline comment and the class doc to match.

The networked claim path stays exactly as it is, including the silent skip when the presenter is null. The scroll listener is being moved to the renamed `ScrollHelper.Callback2` and `loadMoreData` in the same pass. Whether every caller of `refreshAchievements` can go still needs a look. A test should check two things. The offline claim closes the fragment and does not call the presenter. The end of the coin animation closes the fragment too.